The WeChat login test checks a successful sign-in by searching ARouter's debug log for a "no route" message that mentions "/main/index". It has to switch ARouter logging on for this, and the check breaks once the main screen is really routed or the log text changes. The login flow's hand-off should be checked directly. After a good login with GPS location available, the test should confirm that the main screen activity is the next thing started, and then go on checking the login and district requests.

Right now the happy-path login test calls ARouter.openLog(), signs in with ERR_OK and "code-of-user-2", and then waits on routed("/main/index"). That helper scans ShadowLog.getLogs() for a message containing "path [/main/index]". Its own comment says this is ARouter's "no route" log and only a stopgap until the main screen is in the build. So the assertion depends on a log string from a third-party library and on routing failing. It proves nothing about which screen actually opens.

Now that MainActivity is available, I want to wait until an activity has been started and then assert on the intent's component. ScreenRun.waitFor takes a boolean supplier. Inside it I poll ScreenRun.nextStarted() and keep the result in a one-element array so the lambda can write to it. Then I compare next[0].getComponent().getClassName() with MainActivity.class.getName(). I compare class names rather than a route path because the point is which screen opens, not how routing resolved it. It also removes the need for openLog. I still need to check that nextStarted returns an intent that has a component set. If the launch goes through ARouter and that yields an explicit intent, this should probably hold. If nothing starts, waitFor should time out and fail the test, which is what I want.

The routed helper, the ARouter import and the ShadowLog import then have nothing using them in this file, so they go. I add the MainActivity import. The later assertions stay as they are: the login code on "/api/v1/wechat/login", and is_gps "1" on "/api/v1/user/modify_district".